The view callback that presenters fire on a fatal failure is named onFatalError. The action screens actually take is starting the sync service. The name should reflect that action across every view's state class, so callers and implementers read the intent directly and the contract stays consistent.

Today OrderAddProductView$$State overrides onFatalError. It builds an OnFatalErrorCommand, runs it through viewCommands.beforeApply/afterApply, returns early when hasNotView(), and otherwise calls onFatalError on each attached view. The command uses OneExecutionStateStrategy, so it fires once and is not replayed. The same pattern repeats in the Waybill, WriteOff, Inventory and related state classes. Renaming only one of them would break its interface contract, so all of them move together to runSyncService and RunSyncServiceCommand.

I keep the tag string passed to ViewCommand as "onFatalError" and only rename the method and the class. The tag is just a label for the command, so I leave it alone here. The view interfaces themselves, the activities or fragments implementing them, and the presenters calling viewState probably need the same rename, and I still need to check them. A test should confirm that calling runSyncService on the state reaches every attached view once and is not replayed to a view that attaches later.